On the points mall goods detail screen, the total price text does not follow the goods record that the screen binds. The binding holds the goods value object in `mVo`, but the price view ignores it, so the price has to be pushed into the view by hand and can fall out of step with the bound data. The resource detail screen has the same gap for its phone number. The price view should show the bound record's sum price. It should update whenever a new record is bound and cope with no record being bound.

Right now `PointMallGoodsDetailBindingImpl` treats `sum_price_tv` as a plain id-only view. It sits in `sViewsWithIds` at index 6, next to banner, loading mask, ok button, refresh layout, sell info and the two web view entries, which fill indices 1 through 8. `executeBindings` only snapshots and clears `mDirtyFlags` and does nothing with `mVo`. So changing the bound goods object never reaches the price view. The view keeps whatever text was last set on it directly.

I want the price text driven by the bound variable instead. When `(dirtyFlags & 0x3L) != 0`, the binding should read `vo.getSumPrice()` if `vo` is non-null and pass the result to `TextViewBindingAdapter.setText` on `sumPriceTv`. Moving this into the binding is better than keeping a manual `setText` in the screen code, because the dirty-flag path already exists for `mVo`. Using it means every reassignment of the variable refreshes the price, and no second code path has to remember to.

Turning the view into a bound view changes its bookkeeping. It drops out of the id-only table and takes binding index 1. Banner, loading_mask_view, ok_btn, refresh_layout and sell_info shift to 2 through 6, while web_view_loading_mask and web_view_warp stay at 7 and 8. The constructor's argument order to the superclass does not change. Only the indices cast into each slot move, so the sum price slot now takes `bindings[1]`, and sell info still comes fifth. The view also gets `setTag(null)` after lookup, matching how `mboundView0` is handled. When `vo` is null, `voSumPrice` stays null and null goes to the adapter, which probably clears the text rather than failing; I'll confirm that. `getSumPrice()` has to return a String. Any place that currently sets the price text by hand needs a look, since it would now fight the binding. The resource detail binding gets the same treatment, with `tvTel` bound to `resp.getTel()`.

A test should bind a goods object, run pending bindings, and check that the price view shows its sum price. It should then bind a different object and check the text follows, and bind null and check nothing crashes and the text is empty. It should also confirm the other views, especially banner and sell info, still resolve to the right widgets after the index shift.